The brain graph table view sets up its Color and description columns by hard-coded index numbers. It relies on a comment to say those numbers match the table model's layout. If the model's column order changes, the view silently breaks. Column references should follow the model's own definitions.

Right now the view's constructor calls colModel.getColumn(0) to cap the Color column at its preferred width. It calls getColumn(3) to attach s_toolTipRenderer to the description column. A comment admits these indices follow the column constants in BrainGraphTableModel, but nothing enforces that. If the model is reordered, the wrong column gets capped or rendered, and nothing fails to signal it.

The cleaner fix is to reference BrainGraphTableModel.COLOR_COL and DESCRIPT_COL directly. The explanatory comment about matching indices then becomes unnecessary. The workspace's read of the selected row's id has the same literal 1 and should use ID_COL. The same pattern appears with status-bar message types, which should use MESSAGE_NORMAL and its siblings. I still need to confirm the constants hold the values 0 and 3, so behaviour stays identical. A test would check that the Color column's max width equals its preferred width, and that the description column carries the tooltip renderer.